FireView, a custom page-turn view, misbehaves in two ways. Created from code or with a defStyle, it never sets up its paths, paint, matrix, scroller and corner points, so it fails as soon as it draws or scrolls. And when a page bitmap is missing, its canvas save/restore pairs fall out of balance during drawing. The view should work the same whichever constructor is used, and should draw cleanly with or without page images.

Right now only the two-argument constructor (context, attrs) does the setup: it stores the context and creates the Scroller, preVisableArea and the other Paths, the paint, matrix and filter, and sets cornerPoint. The one-argument constructor just calls super(context), and the three-argument one just calls super with defStyle. Both leave those fields null, as the comment already notes, so drawing or scrolling from those paths will throw. I'll move all the setup into the three-argument constructor. The two-argument one will call it with defStyle 0 and the one-argument one will pass null attrs. Chaining everything to the widest constructor is the usual View pattern. It keeps the setup in one place rather than copying it or adding a shared init helper. The comment needs updating to say the other two delegate.

The draw helpers each save and clip the canvas, but call canvas.restore() only inside the curPageImage or nextPageImage null check. A missing bitmap then leaves an extra save on the stack, and later drawing stays clipped. I'll move each restore out of the if so it always pairs with its save. The bitmap draw, and the setColorFilter(null) reset in the third helper, stay conditional. A test should build the view with each constructor and check that drawing with null page images neither throws nor leaves the canvas save count higher.